The API client logs every HTTP request and response in full, bodies included, in all builds. That is useful while developing, but release builds should not write full network traffic to the device log. Full logging should happen only in debuggable builds.

RetrofitApiClient builds an OkHttpClient with a GeneralRequestInterceptor followed by an HttpLoggingInterceptor. That logger is hard-coded to Level.BODY, so every call, in any build, writes URLs, headers and complete payloads to logcat. Keeping the interceptor in place but picking its level at runtime solves this with little churn. The application object is already passed in, so I can check ApplicationInfo.FLAG_DEBUGGABLE on application.getApplicationInfo().flags and choose BODY when it is set and NONE when it is not.

I prefer this over BuildConfig.DEBUG because the flag shows whether the installed package really is debuggable, and it needs no generated class from this module. It also keeps the interceptor order unchanged, so debug logs still show the URL after GeneralRequestInterceptor adds its parameters. The existing comment needs to mention that BODY applies only to debuggable builds. A test should check that the level is BODY when the flag is set and NONE when it is clear.